Confirming an order fails with a NullPointerException when a transaction line has dish ids but an empty buy-count field. Such orders should be handled gracefully, skipping detail creation instead of crashing, so that confirmation still completes for the customer.

In ConfirmMessageHandle, buyCommIds and buyCommCounts come from splitting transLine's ';'-separated fields. When a field is empty, StringUtils.isNotEmpty sends it to null instead of an array. The guard checks that buyCommIds is non-null and non-empty, then compares buyCommIds.length to buyCommCounts.length. If the ids are present but the counts are empty, buyCommCounts is null and reading its length throws. The comment says details are created only when both lists have the same length, so a missing count list should just count as a mismatch.

I'll add a null check on buyCommCounts before the length comparison, in the same short-circuit condition. That keeps the intent and skips the loop in this case. Defaulting missing counts to 1 would invent data, so I won't. Other callers that split getBuyCommCount probably need the same look. A test should confirm a line with ids but an empty count field without an exception and with no details, and keep the matched-length case working.